In the shop page, a category's image often fails to update after it loads. It lands on the wrong row or on no row at all, especially once rows are expanded to show their sub items. Re-rendering the category list also leaves stale entries behind, and setting up the recycler again piles up extra row dividers. Each category's image should appear on its own row, and repeated renders and setup should give a clean, consistent list.

Right now updateCategory takes the index of the matching CategoryItem in items and uses it straight as an adapter position in getItem and updateItem. Those two indices only line up when no earlier row is expanded. Each expanded row inserts its sub items into the adapter, so every later position shifts. The cast to CategoryItem then misses, or it hits the wrong category. I will look up the matching row object in items and ask the adapter for its global position with getGlobalPositionOf. I keep the -1 sentinel for an unknown category, so the existing null and cast guard still does nothing in that case. I prefer this to walking the adapter by hand, because FlexibleAdapter already tracks where an item sits. I assume it reports a negative position for a row it does not hold, which the guard absorbs, but that still needs a check.

render appends to items on every call, so a second render keeps the old CategoryItems. The lookup could then find an item that is no longer in the adapter. I clear items first. Recycler setup can run more than once, and each run adds another FlexibleItemDecoration, so I only add one when itemDecorationCount is 0. A test should expand an earlier row and then check that updateCategory puts the bitmap on the right row. It should also check that rendering twice leaves items matching only the latest categories.